The navigation destination classes import common types under opaque aliases: KSerializer as c_2, NavBackStackEntry as i_2, and in some files RouteNavigator as AppNavController or NoParamDestination as Destination. This makes signatures such as Render hard to read and hard to match against the base class. Each destination should refer to these types by their real names. Behaviour must not change.

Right now TransportServicesDestination takes its constructor serializer as c_2<TransportServicesParams>. It declares backStackEntry as i_2 in both the Render override and renderTransportServices. Anyone reading this has to look back at the imports to see that these are KSerializer and NavBackStackEntry. The short aliases give no meaning and make the override of ComposeNavDestination's Render harder to check by eye. A more descriptive alias would still hide the real type and keep the indirection. So the simplest fix is to drop the "as" clauses and use the plain type names. This works only if nothing else in each file is already called KSerializer or NavBackStackEntry, which needs a quick check per file.

The same pattern appears in the other destinations: Disclaimer, VerifiedUserPaymentFailed, PrideRex, VerifiedUserPaymentConditions and VerifiedUserAuthenticationSelect. ChangePasswordDestination uses its own aliases for NoParamDestination, RouteNavigator, NavigationEntry and addOrderNavGraph, so it gets the same cleanup. There are probably more files like this that still need a look. This is a purely nominal change, so the types resolve to the same classes. No new test is needed beyond a successful compile, and the existing navigation tests should still pass.